The continuation and listener classes in app.ui are built on the package's own Task2 and TaskCompletionSource2 types. That keeps them apart from the Play services tasks API that the rest of the app uses. They should accept and produce the standard com.google.android.gms.tasks Task and TaskCompletionSource, so that continuations interoperate with ordinary Play services tasks.

Today ContinuationListener stores a TaskCompletionSource2, takes one in its constructor, and receives a Task2 in onComplete. That Task2 is handed to ContinuationRunnable2 on the executor, and the runnable maps failure and cancellation of the source task. The mismatch lies only in these types: nothing here needs Task2-specific behaviour beyond isCanceled, getResult, adding listeners and setting results, and the Play services Task and TaskCompletionSource probably offer all of these. The clean fix is to import the gms types and swap the field, parameter and onComplete signature. An adapter layer that wraps Task2 would keep two parallel task models alive, so I am not taking that route.

The swap has to be consistent across the package. ContinuationRunnable2 takes and produces Task, and ContinuationDispatcher, ContinuationResultListener, CanceledListenerDispatcher, CompletionDispatcher, CallableRunnable, AllTasksListener, ContinuationRunnable and the Continuation interface must move too. TaskListener2's onComplete signature probably needs a look so these overrides still line up. A test should chain a continuation on a gms Task and check that success, failure and cancellation each reach the resulting task.